In fetchCards, the local variable that holds the parsed server response is called json0, and the numeric suffix says nothing about what it holds. It should have a plain descriptive name so the method reads clearly. Behaviour must not change.

fetchCards starts a local JSONObject at null. If a connection is available, it posts to the server and assigns the result of readResponseJson(reader) inside a try block. Any exception is swallowed, so the method returns whatever the variable holds, possibly null, and callers have to handle that. The variable is called json0. The suffix hints that another json variable exists nearby, but none does, so the name only adds noise. I am renaming it to json in all three places it appears: the declaration, the assignment, and the return. This is a rename only, with no change to control flow, the empty catch, or the null return.

A nearby helper class gets the same treatment: builder2 becomes amountBuilder. Before renaming, I should check that no other local in fetchCards is already called json. The existing tests for the null return and for the parsed response should still pass unchanged; no new test is needed.